On the OCR capture screen, tapping the light button when the camera isn't open (for example because another app is holding it) crashes or misbehaves instead of telling the user anything. The tap should show the same "打开相机失败，无法预览" message used elsewhere, every time it is tapped. The light icon should stay in its off state. A test should cover the busy-camera case.

FlashTorchTask checks the system features for FEATURE_CAMERA_FLASH. When it finds it, it calls camera.getParameters() directly, and its doc comment simply assumes the camera is open. If opening failed earlier because another app held the camera, camera is null and that call throws. The click handler's off branch has the same weakness: it sets FLASH_MODE_OFF on cameraParameters and calls camera.setParameters with no null check. I could just skip the torch silently when camera is null, but the user would get no feedback. Instead, the task first tries openCamera(cameraId), since the camera may have been freed since. If it is still null, the task resets flashOn to false, switches lightView to ocr_light_off, and shows the existing "打开相机失败，无法预览" toast.

Because flashOn is reset, the next tap goes through the "on" path again and shows the toast again, rather than landing in the off branch. I still guard the off branch with a camera null check in case it is reached with no camera. The test registers the flash feature, uses a busy-camera shadow (the one in WorkLauncherTest), and taps twice. Before each tap it resets ShadowToast, then asserts the latest toast text, so the message has to appear on both taps.